The DAO callback classes still implement the unclear interface pr.k_2 and cast their argument to t9.a_2. They should use the standard Kotlin single-argument function type and SQLite connection type instead. That makes them readable, lets them line up with the DAO implementations they call, and means they can be passed wherever ordinary function callbacks are expected.

OfflineMusicFileListCallback implements pr.k_2, a one-argument callback whose meaning is unclear from its name. Its invoke method switches on action. Case 0 calls insertOfflineMusicFilesStatement. Any other value calls insertOfflineMusicFilesIgnoreStatement. Both calls pass the captured dao and list, plus the argument cast to t9.a_2. That type is the connection object the DAO statement helpers take. I am moving this class to kotlin.jvm.functions.Function1, casting the argument to androidx.sqlite.SQLiteConnection, and keeping the dispatch exactly as it is.

This only works if the OfflineMusicFileDao_Impl helpers now declare SQLiteConnection parameters. I still need to check that, along with whatever calls these callbacks, which probably expects Function1 as well. The sibling callbacks (MusicIntArgsCallback, StringListDaoTask, StringIntQueryDispatcher) are getting the same treatment, so everything moves together. A type-only edit is cleaner here than a wrapper adapter between the old and new types. A test should pin down that action 0 reaches the plain insert and that any other value, including negatives, reaches the ignore insert, and that a SQLiteConnection argument passes through without a ClassCastException.